The payment screen's network handlers switch on bare numbers (2000 for success, 4000 for failure) to tell the outcome of a request. These magic numbers are hard to read and can drift from what the HTTP helper actually sends. The handlers should use the helper's named result codes.

PayforActivity has two Handler instances, one for the regular payment call and one for the WeiXin payment call. Both switch on msg.what with literal cases 2000 and 4000. On 2000 the first handler dismisses the circle dialog, reads "messageName" from the bundle and passes it to disposData; the second reads "messageName", passes it to disposDataWeiXin and dismisses the dialog last. On 4000 they dismiss the dialog and call HttpUtil.getErrorInfomation. The numbers only make sense if you know what HttpUtil posts. I'll use HttpUtil.NETWORKESUCCEED and HttpUtil.NETWORKEFAILED, since HttpUtil owns these codes and the spelling is taken as it already exists there.

For Java to accept them as case labels, those fields have to be compile-time constants (static final ints). Their values should be 2000 and 4000, but that still needs a check. If they differ, messages will silently stop matching. Behaviour in each branch stays exactly the same. A test should post a message with each code to both handlers and confirm the dialog is dismissed and the right dispose or error path runs.